The HTTP client wrapper is written against a `makeup.okhttp3` package whose API is all single-letter names: `builder.b(...)`, `okCall.b()`, `okHttpClient.A()`, `p.c`. Nobody can tell from the code which timeout, redirect flag or interceptor kind each call sets, so the code is hard to review or change safely. We want this class built against the standard `okhttp3` library, using its normal, named API, with the same behaviour as today. Synchronous calls should report I/O failures through the usual checked exception, as the standard library does.

Today `HttpClient` builds one base `OkHttpClient` in its constructor. It sets connect, read and write timeouts from `HttpConfig`, turns on three boolean options, adds three application interceptors (`ABTestingInterceptor`, the timing one and the progress one) and one network interceptor for connection info. `createClient` then derives per-request clients from that base and overrides the timeouts, the proxy and, when `isTrustAll()` is set, the SSL socket factory. Every call goes through `makeup.okhttp3` with names like `a`, `b`, `c` and `d`, and the overloads are told apart only by argument type. So `builder.b(long, TimeUnit)` and `builder.b(boolean)` and `builder.b(interceptor)` are three unrelated calls. That is the real problem: the meaning sits in the argument types, not the names.

I am moving the imports to plain `okhttp3` and renaming each call to its standard counterpart. I work out which one it is from the argument types and the surrounding comments. The three timeout calls map by their order to `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptor calls map to `addInterceptor` for the three application interceptors and `addNetworkInterceptor` for the logging one. That fits its role as a connection-info interceptor. The three boolean flags become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. All three are set to `true`, so how I assign them does not change behaviour. `A()` on the client becomes `newBuilder()`, which matches the comment that derived clients keep the interceptors. `a(req)` becomes `newCall`, `b()` on a call becomes `execute`, `a(callback)` becomes `enqueue`, and the final `b()` on a builder becomes `build`. The proxy fallback `p.c` becomes `Proxy.NO_PROXY`, which needs the `java.net.Proxy` import. I could keep a thin adapter over the old names, but that keeps the unclear API alive, so I am not doing it.

One thing changes in the signatures. In standard okhttp3, `Call.execute()` declares `IOException`, so `executeCall` has to declare it and so does the public `newCall(HttpRequest)`. The existing comment already says any exception from the call reaches the caller, so declaring it only makes that visible to the compiler. Every caller of `newCall` now has to catch or rethrow `IOException`. `HttpRequestUtil` appears to wrap its requests in a `catch (Throwable)`, but other callers still need a look. The asynchronous path is unaffected, because `Callback.onFailure` already receives an `IOException`.

The same migration has to happen wherever `makeup.okhttp3` is imported, because both libraries cannot stand in for each other at the type level. `ProgressManager` builds its own client with a network interceptor. `HardwareOnlineSwitch` makes a synchronous request. `HttpRequestUtil` posts octet-stream bodies. Interceptors such as the timing, progress and connection-info ones probably implement the old interceptor interface too and must move with this class, or it will not compile. The build file needs the standard okhttp3 dependency.

Edge cases to keep: a null proxy from the parameters must still fall back to no proxy rather than the system default. The trust-all branch must still install the socket factory only when it is non-null. A derived client must keep every interceptor from the base client, because `newBuilder()` copies them.

A test should build an `HttpClient`, call `createClient` with known timeouts and a null proxy, and check the resulting client. It should have the expected timeout values, `Proxy.NO_PROXY`, redirects and retries enabled, three application interceptors in order and one network interceptor. A second test should point `newCall` at an unreachable address and check that an `IOException` reaches the caller.